Several RecyclerView adapters name their view holders after things they have nothing to do with. The single-choice adapter over SportDataManager.titles in HlszPopClassTypeAdapter calls its holder FoodViewHolder, even though it shows class-type titles and not food. Similar misnomers appear in the dance list adapters, along with a misspelled adapter name. Anyone reading or changing these adapters is misled about what each row holds. Each holder should be named for the content it shows. Behavior must stay exactly the same.

HlszPopClassTypeAdapter is a single-choice list over SportDataManager.titles. It keeps a selectedPosition that starts at 0. In onBindViewHolder it compares the bound index with that position and switches the layout background and the icon drawable to match. Its inner holder wraps a Qa8wh9htBinding, yet the holder is named FoodViewHolder. The Chinese doc comment above it repeats that name. The name says nothing about this adapter, and its likely source is copying a holder from an unrelated adapter. HlszClassListAdapter has the same FoodViewHolder name. SecondDanceListFragment reuses ImageViewHolder for both its category rows and its tag strip.

The fix is a pure rename. I will call the holder TypeViewHolder, because each row is a class-type title. The rename has to be applied everywhere the type appears: the adapter's generic parameter, the class declaration and constructor, the doc comment, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call. The binding field, the inflation call, the selection logic and the click handling stay as they are. I am choosing not to make one shared generic holder for all adapters. Each holder wraps a different binding type, so sharing one would only move the problem somewhere else.

The holder is a public inner class, so code elsewhere could refer to HlszPopClassTypeAdapter.FoodViewHolder by name. I still need to search the project for such references before the old name goes away. The sibling adapters get the same treatment in the same pass. There is no runtime behavior to test. A successful compile, plus a quick check that the first title is still highlighted at start, is enough.